TaggedHolder no longer lines up with the reworked key and encoding types around it. ContextPair is now built from an ECDSA public key plus a dedicated secret-number holder, and the public key keeps its curve parameters under a different field. Meanwhile, the message-encoding path and the quirk lookup for case 27 still use the older writer, encoder and registry forms. The class needs to build, encode and look up quirks using the same types the rest of the code now expects, with no change to its behaviour: the same null checks, errors and returned pair.

Right now `buildSharedKey` casts `first` to `PublicKeyHolder` and `second` to `DynamicWrapper`. It reads the curve through `pubKey.parameters.curve` and the private number through `privKey.value`. On success it passes those two casts to `ContextPair`. But `ContextPair`'s constructor now takes a `ContextData` and a `SecretBigInteger`, so that final return no longer matches. `ContextData` keeps its parameters in a field named `store`, which holds the `CurveHolder` in `curve`. `SecretBigInteger` exposes a `BigInteger` in `value`. The fix is to switch both casts and both uses to these types and read the curve through `store`. The rest of the method stays as it is: the null reports, the order comparisons and the `EcMath.validate` call.

I could keep the old holder types and convert them just before building the pair. That would leave two parallel representations of the same key, though. Since `ContextPair` stores the new types directly, the cleaner route is to cast to those types from the start.

`encode` has the same mismatch on the writing side. It builds a `ProtoWriterContext`, casts the registered encoder to `MessageEncoder`, assigns it to a `ValueEncoder`, and calls `encode`. I will build a `ProtobufWriter` from the same stream and the two maps, cast the looked-up entry to `TypeAdapter2`, and call `write`. The lookup key stays `EncodedMessage.class`. The null guard and its `EncodingException` message stay unchanged, so a missing encoder still throws before anything reaches the stream. The quirk case 27 currently reads `ComponentRegistry3.registry` directly. I will route both lookups through `QuirkLookup.get` with the same class keys, which is probably the shared entry point the other quirk users rely on.

Callers also need a check. Whatever fills `first` and `second` for the key-building tag must now hand in `ContextData` and `SecretBigInteger` instances, or the casts fail at run time. Likewise, whatever registers the `EncodedMessage` encoder must register a `TypeAdapter2`. Both still need a look across the project.

Tests should cover these cases:
- `buildSharedKey` with a null `first`, and separately a null `second`, reports and returns null.
- A valid pair returns a `ContextPair` whose `contextData` and `wrapper` are the same objects that were held.
- `encode` with no registered adapter throws `EncodingException` and leaves the stream empty.
- With an adapter registered, `encode` calls `write` once with the message.
- Case 27 yields whatever `QuirkLookup.get` returns for each quirk class.